The payment tasks hold their DAOs under misleading names: the invoice DAO is called `paymentDao` and the payment DAO `profileDao2`. Only a class comment warns about this. Each DAO should be named for what it is, so readers and future edits stop reaching for the wrong one. Behaviour must stay exactly the same.

`PaymentTask` assigns `dataManager.getInvoiceDao()` to a field named `paymentDao` (typed `InvoiceDao2`) and `dataManager.getPaymentDao()` to `profileDao2`. In `InvoicePaymentSave`, `profileDao2` updates the payment and sums payments by invoice uid, while `paymentDao` updates the invoice's paid fields and times/status. The code is correct, but it reads backwards.

I could swap which getter feeds which field, but the field types already say which DAO each one is, so the right fix is to rename the fields: `profileDao2` becomes `paymentDao` and the old `paymentDao` becomes `invoiceDao`. The warning comment then goes away. Because `paymentDao` is reused for a different type, every user has to move in the same step. That covers `InvoicePaymentSave`, `InvoicePaymentDelete`, `ApplyPaymentTask` and the `fetchByInvoice` call in `PaymentListFragment`, which should keep pointing at the same object it uses today.

A missed site would probably fail to compile, since both DAOs have an `updatePayment` method but with different argument types. I'll still grep for stragglers. A test should pin down that saving, deleting and applying a payment still recompute paid and due, and still set the status the same way.